Across the app's screens, text size and weight are chosen by passing a bare number to UI.text (3 for section headings, 5 for small captions, 4 for body, 2 for large titles). Nobody reading a call like UI.text(c, "Pátio por status", 3) can tell what the 3 means without opening the helper, and it is easy to pick the wrong level by mistake. I want every screen, starting with the patio dashboard, to name the text style it uses, so the code reads clearly and the visual hierarchy stays consistent. What appears on screen must not change.

Right now the patio dashboard fragment builds all its cards in code and calls UI.text with a trailing int to pick the style. In this file I see 3 used for card titles ("Vendas fechadas por mês", "Vendas em andamento", "Pátio por status", the money values in total and the counts in numero). I see 5 used for subtitles, captions and the empty-state text in vazio, and 4 for names and client lines in the rows. The other screens follow the same pattern, and IndicadoresFragment and LeadFragment also use 2 for the big figures and the lead name. So 2, 3, 4 and 5 amount to a type scale that only the UI helper knows about.

The problem is readability and drift, not behaviour. A magic number at each of dozens of call sites invites someone to type 4 where they meant 5, and a review will not catch it. My fix is to give those levels names on UI: H2, H3, BODY and SMALL. Each one keeps exactly the integer it replaces, and every caller uses the name. I would rather not turn the parameter into an enum or split it into separate helpers like UI.h3(). Either of those changes the signature of a method that the whole app calls. A constant keeps the existing text(Context, String, int) contract intact, so a call site that is still missing stays valid while the rest move over.

The mapping has to be mechanical and exact: 2 becomes H2, 3 becomes H3, 4 becomes BODY and 5 becomes SMALL, with no re-judging of which level "should" apply. Some uses might look semantically odd. One is the money value in the last-sales row styled as H3. Another is the Veiculos step number and step name using SMALL, where the name then overrides the size with setTextSize(11). I keep all of these as they are, because the goal is zero visual change. Any restyling belongs in a separate decision.

I also need to be careful around composed expressions. Several calls wrap the result, such as UI.ellipsize(UI.text(..., 4), 1), where the trailing 1 is the line count for ellipsize and not a style. A ternary passed as the text argument also ends right before the style int. Only the argument belonging to UI.text should change. Calls to UI.space, UI.dp, UI.weight and UI.icon also take numbers that are not styles and must stay untouched.

Beyond this file, the same replacement has to happen in Veiculos, ProfissionaisFragment, IndicadoresFragment, LeadFragment and probably other screens that call UI.text. UI itself needs the constants declared next to the method, with values matching whatever its internal switch already expects. I still need to check that switch to confirm the mapping of 2, 3, 4 and 5, and to see whether any other level such as 1 exists and deserves a name too. A final search for UI.text calls that still end in a literal digit will show whether anything was missed.

For testing, the useful assertion is that the constants equal the old literals. A small unit test on UI can pin H2, H3, BODY and SMALL to their values. If the project has a way to inflate a card, a check could also confirm that a view built with UI.SMALL has the same text size as before. Beyond that, opening the dashboard and comparing it visually with the current build should show identical output.